The device-info screens keep the TextView that shows the build's incremental version in a field misspelled incrementalTexxt. The slider model names its drawable resource id as a URL (mUrl, GetImageUrl) even though it is an int. These misleading names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

DeviceFragment declares the incremental-version view as incrementalTexxt. It binds that field to R.id.incrementalText and fills it from Build.VERSION.INCREMENTAL. DeviceActivity repeats the same misspelled field. Because the layout id is already spelled correctly, the fix is a pure rename of the field to incrementalText at its declaration, its findViewById binding and its setText call, in both classes. The id and the displayed value stay the same. The other fields, including the fixed "1" written into baseText, are left alone, since that is a separate question.

The same cleanup covers SliderItem. Its int is a drawable resource, and SliderAdapter passes it through Integer.valueOf so that Glide treats it as a resource id. A comment currently warns that the getter name is misleading. I'd rather fix the names than keep the warning. So mUrl and GetImageUrl become mImageRes and GetImageRes, the class comment describes the slide, and the one adapter call site follows. Other callers of GetImageUrl probably exist wherever the slides are built, and I still need to check them so the build compiles. A test only needs to confirm that both device screens still show Build.VERSION.INCREMENTAL and that the slides still load their drawables.